Nothing checks how a template with more than one page renders. A ticket spread over two pages must begin its second page cleanly, without the first page's footer carried into it. I want a regression check that fails if that ever happens.

The existing tests in TemplateRenderTest render single templates such as ticket.xml through Renderer and collect what the rendered listener receives in a Recorder. None of them covers a template with several TemplatePage sections. A leftover footer from page one would go unnoticed. I don't plan to change the renderer here. I only want to pin its current multi-page behaviour so a regression shows up.

Rather than add a new resource file, I'll build a two-page ticket in the test itself. I cut the text from the first "<TemplatePage>" up to "</template>" out of ticket.xml, put it in twice, and call renderTemplate with the same kind of arguments the other tests use. The assertion compares the heights of the images the listener receives. I expect 120, 40 and 80 for each page, so six images in that order. The first page's footer image should not appear again in front of the second page's images. Comparing heights stays stable even if pixel content changes. I still need to confirm those three heights match what a single ticket page yields.